The user center view still has bare numbers in its WebView storage setup and system-UI code. It passes 0 as the mode when creating the app cache, database and geolocation directories, and it compares the SDK level against 11 and 19 when choosing full-screen and navigation-hiding flags. Readers must remember what those numbers mean, and lint flags them. The code should say what it means with the platform's named constants. Behavior must stay exactly the same: the same private directories and the same flags on every Android version.

The WebView setup calls activity.getDir with "appcache", "databases" and "geolocation" and a mode of 0, and passes the resulting paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The value 0 is Context.MODE_PRIVATE, but nothing at the call site says so. It reads as if no mode was chosen. In the immersive block and in hideBottomUIMenu, the SDK_INT checks use 11 and 19. Those are the API levels of HONEYCOMB and KITKAT. They decide between SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_LOW_PROFILE, and between the plain hide-navigation path and the fuller flag set.

I'll swap each literal for the constant with the same value: Context.MODE_PRIVATE for the three getDir calls, Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.KITKAT for 19. I'll keep every comparison operator as it is. The first branch stays a strict greater-than against HONEYCOMB and a strict less-than against KITKAT, and the later branches stay greater-or-equal against KITKAT. That keeps the version ranges identical. A device on exactly API 11 still falls through both branches of hideBottomUIMenu, as it does now. I won't restructure the branches or raise any threshold, because that would change behavior, and this is meant only as a readability cleanup. These constants are compile-time values, so the compiled comparisons come out the same.

The file probably imports Context already, since getDir is called on the activity, but I still need to check the imports so Context.MODE_PRIVATE resolves. Build is already referenced, so VERSION_CODES needs nothing new. The @SuppressLint("NewApi") on hideBottomUIMenu stays. This change doesn't call for a new test. If there is a check, it should confirm that the three storage paths still point at private app directories. It should also confirm that the chosen UI-visibility flags are unchanged at API levels 11, 12, 18 and 19, with 11 getting no flags from hideBottomUIMenu.